On the card management screen, tapping the privacy policy or the card terms and conditions option starts a coroutine from inside the generated binding, using helper classes built around the view model. The view model should own what these taps do, so the click behaviour lives in one place. The binding also lacks the standard ways to force a full rebind and to set its view model by its layout variable id. Generic code that inflates the layout and assigns the view model through that id therefore cannot drive it.

Today the binding's click dispatcher handles two positions differently from the rest. For the privacy policy option it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel4), passing a new PrivacyPolicyClickCoroutine. For the terms option it does the same with TsAndCsClickCoroutine on viewModel6. Every other case simply hands something to the view model. So the binding decides the scope, the start mode and the coroutine body for these two taps, logic that belongs to CardManagementViewModel.

I want both cases to call plain view model methods instead: onPrivacyPolicyOptionClick and onCardTsAndCsOptionClick. The existing null checks on the view model stay in place. I still need to confirm those methods exist on CardManagementViewModel and that they keep the current behaviour, probably by launching in their own scope. Once they do, the two coroutine class imports can go. BuildersKt, ViewModelKt and the coroutine context imports may still be used by other cases, so that needs a look before dropping them. The comment above the privacy case still says positions 5 and 6 start a coroutine object, and I should reword it so it matches the new calls.

I also add invalidateAll and setVariable. invalidateAll sets dirtyFlags to 16 under the lock and then calls requestRebind. setVariable accepts id 23 by casting the value and passing it to setViewModel, and returns false for any other id. The same pair is being added to the other card and funds bindings.

Tests should check that the two clicks reach the view model methods, and that nothing happens when the view model is null. They should also check that setVariable returns true for 23 and false for other ids, and that invalidateAll leads to a rebind.